The cinema places screen is hard to work with. Its public factory methods have misleading names: one of them, `refreshPlaces`, actually builds a new fragment. Its overrides and calls use names that no longer match the base fragment, the presenter, or the theme listener they belong to.

Worse, the presenter accessor asks the DI graph for a fresh `CityPlacesPresenter` on every call. So the presenter that handles the map menu item may not be the one attached to the view.

I want this screen on the SDK's current component entry point and naming, with one presenter per fragment.

Today `PlacesFragment` reaches dependencies through `AppComponent2.getInstance()`, both to inject itself in `onCreate` and to build its presenter in `createPresenter`. Its `getPresenter` simply calls `createPresenter()`, and the comment above it says so plainly: both accessors fetch a `CityPlacesPresenter` from the component on every call. The map menu item goes through `onResume2()`, cast to `PlacesPresenter`, and calls `showMap()`. The theme callback is `applyColors`, and `onStart` calls `trackCurrentScreen()`. The public factories are `newInstanceWithPicture(boolean)` and a no-argument `refreshPlaces()`, which returns `newInstanceWithPicture(false)`. Listener registration on `appComponent` is spelled `inject(this)` in two places.

The root problem is that the accessor doubles as a factory. If the component hands out a new `CityPlacesPresenter` each time, the instance the base fragment binds and the one used for the map click can differ. The rest is naming drift across the package.

The parent `PlacesListFragment` is moving to the same pattern. Its own accessor becomes `createPresenter`, the factory the base class calls. Its refresh path goes through `getPresenter()` and `loadData()`.

So in this fragment I keep `createPresenter` as the single place that builds a `CityPlacesPresenter`, now via `SdkComponentHolder.getComponent()`. I make `getPresenter` return `super.getPresenter()` cast to `PlacesPresenter`, so it hands back whatever the base class is holding. I could cache a field here instead, but that duplicates state the base already manages and reopens the chance of two instances. The menu handler then calls `getPresenter()` and `openMap()` on that one instance.

Injection becomes `injectPlacesFragment(this)`, matching the per-type methods the other classes are getting. The two `appComponent.inject(this)` calls are really listener registrations, so they become `addListener(this)`. I keep both call sites, in view setup and in `onCreateOptionsMenu`. Whether `addListener` tolerates a second registration of the same fragment still needs a look.

The remaining renames need to line up elsewhere:
- `applyColors` becomes `applyTheme`, in step with the listener interface and the view holders.
- `trackCurrentScreen` becomes `trackScreen`, in step with `PlacesListFragment`.
- The factories become `newInstance(boolean)` and `newInstance()`. That means every caller of `newInstanceWithPicture` on this class and of `refreshPlaces()` has to be updated.
- The presenter has to expose `openMap` and the component has to expose `injectPlacesFragment`. Both need checking.

One edge case is the cast in `getPresenter`. It only holds if the base class stores what `createPresenter` returned and `CityPlacesPresenter` is a `PlacesPresenter`. I believe that's the case, but it's worth confirming. Another is timing: `getPresenter` must not run before the base has created its presenter, for example from an early menu callback. `onStart` can still call `trackScreen` safely, because the type comes from the arguments read during view setup, which runs first.

Tests should pin down several things:
- Repeated `getPresenter()` calls return the same instance, and it is the one `createPresenter` produced.
- Selecting the map item calls `openMap` on that instance and returns true, while other items fall through to the superclass.
- `newInstance()` yields the same arguments as `newInstance(false)`, including the cinemas type.
- `applyTheme` sets the toolbar background and title colors from the theme.